When an ad has already finished loading before an ad view is shown, the view displays it in the wrong layout for its type. The preview screen (type 3) should show the large layout with media and body text, and a type 1 view should show the small layout with neither. Preloaded ads should look the same as ads that load after the view appears.

In GoogleNativeAdView's state machine, the branch that handles an ad already held by `adLoader.nativeAd` (case -656968285) calls `bindNativeAd`. A different branch (case 1173035618) calls `bindAd`. The two calls look swapped. The ready-ad path probably needs the binding that inflates the layout chosen by the view's type, and `bindAd` does that. `bindNativeAd` probably fills whatever layout is already there. I will swap the two calls rather than change either bind method, because each method is probably correct for its other callers and only the dispatch is wrong. The comment below the loop says the finish exit rejoins the state that follows the bind call. It names `bindNativeAd`, so it must name `bindAd` afterwards or it will mislead. I should also check that the branch now calling `bindNativeAd` still works for the ads that reach it.

The test needs to pin down both types with an ad loaded first. It initializes AdsManager, idles the main looper and asserts `isAdReady`. Then it opens PreviewActivity with the path and saveImage extras and checks that its adView has a MediaView at `ad_media` and a non-null `ad_body`. Finally it builds a type 1 view on the same ad manager, calls `loadAd`, and asserts that `nativeAd` is set while `ad_body` and `ad_media` are absent.